When a paid subscription purchase is approved but the API then answers with an error status, the progress dialog stays on screen. The user is left stuck behind a spinner. Whatever the server answers, the dialog should go away once a response arrives.

In ApiCaller, the onResponse callback goes straight into reading response.body() and the raw response. As far as I can tell, the progress dialog is only dismissed on the success branch, so an error-status answer leaves it up. That is a Retrofit response with a non-2xx code, which still lands in onResponse. The cleanest fix is to dismiss progressDialog as the first thing in onResponse, before any branching or parsing. Then no path through the try block, including an exception while handling an error body, can leave it visible. Dismissing again later on the success path should be harmless, but I still need to check that the onFailure path also dismisses the dialog.

The test in SubscriptionActivityTest should reproduce the real flow. It opens the screen, taps a plan and approves the Checkout payment. It then points brando.api.url at a path on the test server that returns an error, and nulls ApiClient.authInstance and authRetrofit so the client is rebuilt with the new URL. After clicking btn_purchase, it asserts that screen().progressDialog is not showing.